The login window no longer builds against the rest of the app. The shared-variables module that it reads and writes (token, account, VIP expiry text, server base URL, package name) now has a different class name. The register and find-password windows it opens are also known by different class names than the ones it uses. Every reference from the login window should point at the current class names. Login, the account-info refresh and navigation to register and find-password must keep behaving exactly as they do now. Until this is fixed, the app cannot be built.

The login window depends heavily on the shared-variables module. In `登录` it builds the request URL from the module's `用户` base and sends the module's `机器码`. In the reply handler it stores `返回值`, `token`, `推荐码`, `头像`, `用户名`, `到期时间`, `账号` and `登录状态` on the module. `重新获取` and the second network thread's handler read `账号` and `token` back and set `判断会员` and `用户token`. Navigation goes through `后退`, `切换登入` and `切换解锁`. The stored-credentials path is built from the module's `英文包名` in six places.

All of this is spelled `CommonModule.…`, and that class is now declared as `公用模块`. Other windows are moving to `公用模块.…` as well: the online-novel, TV-live, share and entertainment-video windows. So this file is one of the remaining references to a name that no longer exists.

The fix is a straight rename of every `CommonModule` qualifier to `公用模块`, with no change to which field or method is touched. I'm deliberately not wrapping the module behind an accessor or caching values locally. The window's logic reads and writes these statics in a particular order: it sets `账号` before building the getinfo request, and clears `token` before `切换登入`. Keeping the same static accesses keeps that order intact.

The two window constructions also need care. `按钮注册$被单击` creates `RegisterWindow`. The module's own `切换注册` now creates `窗口_注册` under the same "窗口_注册" key, so I switch this one to `窗口_注册` too.

`标签找回密码$被单击` is the more interesting case. It creates `FindPasswordWindow` under the key "找回密码". The module's `切换找回密码` used to create a `RecoverPasswordWindow` under that same key, and now creates `找回密码`. Windows are cached by name and only built when `读取窗口` returns null, so whichever path runs first decides which class sits behind "找回密码". Constructing `找回密码` here means both paths agree. The cast `(窗口)` on the way back out then always sees the same type.

The cache keys themselves stay exactly as they are: "窗口_注册" and "找回密码". The config file path and its "用户名"/"密码" keys stay, and so do all the server status-code checks and user-facing messages. Only the class names in the qualifiers and `new` expressions change.

Other files still need attention. Any remaining `CommonModule` or old window class references elsewhere in the project will break the build the same way, and those probably need the same treatment. Naming in the project isn't uniformly going one direction: some windows are becoming `DiscoverWindow` and `MineWindow`. So I should check each target class's actual current name rather than assume a pattern.

For verification, the build compiling is the main signal. Beyond that, one test should confirm that a successful login leaves `公用模块.登录状态` true and `公用模块.token` populated, and that the getinfo request carries `账号` and `token`. Another should open find-password once via the login label and once via `切换找回密码`, and confirm both yield the same cached window.